The chat tests currently stub their own project-member and group-member actions on the test backend, using invented people ("李工长", worker7, designer9). Message histories are also seeded by writing rows straight into the chats table. Other test classes carry their own copies of the same stubs. The stubs can drift from what the real backend returns, so the tests prove little about the app working against real data. I want the chat tests to run against the project's real members and real handlers, and to build their history through the app's own send path. I also want a test for the @-mention picker, which has none today.

Right now ChatActivityTest's @Before method first clears ChatFragment.list_pu and EaseUserUtils.getProjectUsers(). It then registers two lambdas on backend.actions. One is getProjectUserByProjectID, which returns a single worker "李工长"/worker7 plus the owner "张业主"/owner501. The other is getGroupUserData, which returns a designer9 together with that same owner. The push test also overrides getProjectEntityByProjectID inline. pullingDownLoadsOlderMessages adds 25 rows to the "chats" table by hand, and then asserts on the literal chatID "106". All of this exists because those actions used to live in another area and had no real handler here. Other test bases carry the same kind of stubs. PushTest and WorkOrderTestBase.signIn each rebuild getProjectUserByProjectID from a projectUsers table, and ProjectStageAcceptActivityTest hand-inserts blogs.

The shared backend now serves those actions for real. The project's seeded members are staff31, staff32 and staff33 plus owner501, and 李经理 is UserID 32 with the HX name staff32. That means I can delete the stubs and let every test see the same data. The alternative is to keep the stubs and just rename the people. I reject that, because the two copies would drift apart again, and the tests would keep checking the stub instead of the JSON that JsonUtil actually reads.

That decides what has to change. The member setup shrinks to clearing the two caches and calling startSignedIn(). The class comment is replaced, since it explained the stubs. Every reference to worker7/李工长 becomes staff32/李经理, both in the shown header text "李经理  05-06 09:30" and in the incoming group messages. The push-opened test drops its getProjectEntityByProjectID override. The consultation test moves from group 31 to 71, presumably because the shared seed data has that consultation group; I should check the seed before relying on it. The JSONArray import becomes unused and goes away.

For the history seeding, the honest way is to send the messages the way ChatFragment does. That means calling NoHttpUtils.syncStringRequest with ParamsUtils.addChat("13", "第i条", …) and asserting JsonUtil.isOK on each of the 25 calls. The backend then assigns the ChatIDs itself, so the expected chatID for getHistoryChatList can no longer be hard-coded. I look it up from the stored row whose Content is "第6条". That keeps the paging point the same without assuming how IDs are numbered. The same approach fits the diary test, which now seeds its blogs through ParamsUtils.addBlog after sign-in. Seeding through the request path needs a session, so the seeding has to happen after startSignedIn.

With real members in place, the @-picker deserves its own test. I open the project group and wait until list_pu is filled. I type "@" into the EditText and place the cursor after it. Then I take the activity-for-result it starts, build GroupDetailsActivity from that intent, find the row "项目经理: 李经理" in its ListView, and click it. I feed the result back to the chat and expect the input to read "@李经理 " with a trailing space. Next I append the message text and press 发送. The test then pins down that addChat carries the full text "@李经理 明天几点到现场" and toUserID "32". The edge case here is that the row search loops over adapter items, so the label format must match exactly.

The other test classes follow the same pattern. PushTest drops its stubs and asserts the four members' phxid in order: staff31, staff32, staff33, owner501. WorkOrderTestBase loses signIn(), and its callers use startSignedIn(). IssueWorkOrderActivityTest expects the addressee ToUserID to be 31, chooses "李经理(项目经理)", and removes the member from projectMembers instead of projectUsers. It also checks that the submitted order appears in WorkOrderListActivity.